The key handler and its sibling listener classes use opaque parameter names such as mainservice and keyevent. This makes the overlay's key handling harder to read and review. Parameters should have descriptive names that match the Android callbacks, with behaviour left exactly as it is.

KeyHandler takes a MainService named mainservice and assigns it to the service field. Its onKeyEvent receives a KeyEvent named keyevent. On KEYCODE_DEL it clears fileNameEdit, but only if that field is VISIBLE. In listMode, BACK calls hideOverlay and MENU calls setOverlayFocusable(false). None of that logic needs to change. The names just hide intent. I'll rename the constructor argument to service and assign it through this.service. I'll rename keyevent to event, the usual callback name.

I'm keeping this a pure rename. I won't restructure the branches, for example by reading getKeyCode into a local or switching to a switch statement. That way a reviewer can check that nothing behaves differently. The same treatment goes to the other listeners (CallStateListener, SeekBarChangeListener, FileItemClickListener, and the rest) so the naming is consistent across the package. No test should change. Any existing key-handling behaviour should still pass as-is, and the build compiling is the main check.